In the stage upload loop of StageHandlerImpl, the upload task is held in a local variable named `stream`. The same loop also handles an actual input stream (`inputStream`, tracked in `openStreams`), so the name misleads anyone reading or maintaining the code. Rename it so the code reads clearly. Behaviour must not change.

Right now the loop builds an `UploadOperation` through `newStreamUploadTask` and stores it in a variable called `stream`. It then calls `initReport`, sets the suffix, overwrite flag, checksum, encrypt key and IV, and source size and compression. It sets the target compression and hands the task to `jobExecutor`. `inputStream` sits right beside it and goes into `openStreams`. Anyone scanning the loop could easily think `stream` is another I/O stream that needs closing. It is really the upload task. Renaming it to `upload` matches its type and its job. I considered `task` or `operation`, but those are vaguer. `upload` lines up with `UploadOperation` and with `jobExecutor.add`.

This is a pure rename inside one loop body. Every use of the old name has to change together: the setter calls, the compression block that follows the `srcCompression` normalisation, and the final `jobExecutor.add`. The calls, their order and `waitForCompletion` stay as they are. In StageHandler I'm making a similar naming cleanup, turning `request1` into `body`. No new test is needed. The existing stage upload tests should still pass, and compilation will catch any use I miss.